The binding classes don't agree on how they reach the shared binding adapters. Most call an unclearly named `b()` on the binding component, and at least one calls `getViewBindings()`. `VisibilityUtil` is imported from several different packages. Several bindings also lack a `setVariable` implementation. The goal is for the binding classes to use one adapter accessor and one `VisibilityUtil` and to fully implement the base binding contract, so they compile cleanly and stay consistent.

In `BankingFormBinding`, the loading state of the submit button is set through `mBindingComponent.b().setLoading(...)`. `VisibilityUtil` is imported from `viewutils`. The sibling bindings use a mix of `b()`, `getViewBindings()` and `VisibilityUtil` imports from `adapters`, `viewutil` and `app.shapeable`. I want every call to go through a single accessor, `getAppBindingAdapters()`, and every class to import `VisibilityUtil` from `app.ui.binding`, which is the same package as `ViewBindings`. The binding component needs to expose that accessor, and I still need to check that it does before relying on it. I'm changing call sites rather than aliasing `b()`, because keeping both names would leave the ambiguity in place.

The bindings also need `setVariable(int, Object)`. They take their variables through typed setters, so it returns false for every id. Any code that relies on BR-id routing would get false and leave the binding unchanged, so those callers probably need a look. Nothing else in `executeBindings` changes: the dirty-flag masks and what they drive stay as they are. A test should inflate each binding, toggle `accepted` in `BankingFormBinding`, and check that both the progress bar visibility and the button loading state follow it.